The location helper used for sign-in only sets the location purpose. It leaves one-shot mode, accuracy mode and address lookup at the SDK defaults, so callers may not get a single high-accuracy fix with an address. Tearing it down also doesn't fully release the SDK client. Sign-in needs one precise, address-bearing fix and a clean teardown.

Right now startLocation builds an AMapLocationClientOption that sets only locationPurpose and leaves everything else at the SDK defaults. For a sign-in flow I want exactly one fix, taken in high-accuracy mode, with reverse-geocoded address data filled in. So I'll set isOnceLocation, the Hight_Accuracy location mode and isNeedAddress explicitly in the same apply block, and keep the purpose parameter as it is. I'd rather state these than rely on defaults that may differ between SDK versions or purposes. Only the new fields go into this method. Other callers still need a look in case any of them expect continuous updates.

destroy currently stops location and unregisters the listener, then nulls the client without ever calling onDestroy on it. That probably leaves the SDK's resources held. I'll call onDestroy before nulling the reference. A test should check that one callback arrives with address fields and that destroy can be called twice without a crash.